The hand-written base for the action-message binding still exposes `position`, `setPosition` and a `container` field. Its generated subclasses and the cart screen binding that uses it expect a counter called `count`, a `setCount` setter and a root layout called `rootLayout`. The names should agree so the bindings compile and stay consistent.

Today `ActionMessageBindingBase` declares a public `Integer position` and an abstract `setPosition(Integer)`. It stores the constraint layout it receives in its constructor as `container`. The callers have moved on to other names. The cart fragment binding now calls `emptyCartStub.setCount(...)` and `setClickListener(...)` on the stub. The sibling message bindings write into a plain `count` or `visibility` field instead of the `m`-prefixed one. This base class is the odd one out. Its abstract method and field names no longer match what the code above it invokes, so the subclasses and call sites probably won't line up until it is renamed.

I'll rename `position` to `count`, `setPosition` to `setCount`, and `container` to `rootLayout`, assigned in the constructor exactly as before. I'll keep `setClickListener` and `actionButton` unchanged, since callers already use those names. I'd rather rename than add `setCount` next to `setPosition`. Keeping both would leave two setters for one variable, and each subclass would have to implement both. Every concrete subclass and any reader of `container` or `position` still needs a look and has to follow the rename. A test should check that `setCount` stores the value in `count` and that `rootLayout` is the layout passed to the constructor.